The piano activity has naming that no longer matches what things are, and readers keep tripping over it. Ad types are imported under alias names that hide which class is actually in use. A native ad view is held in a variable whose name suggests something else. Callback parameters are misspelled or misleading: one is named as though it reports whether an ad loaded, when it reports whether one was shown. A constant carries a redundant suffix. Please clean these names up without changing behaviour, so the screen's ad and settings code reads honestly.

Right now the activity imports banner.AdCallback under the alias BannerAdListener and app.ads.consent.FullAdManager under the alias InterstitialAdManager. Every use site in the file goes through those aliases: the anonymous banner listener passed to loadBannerAd, and the two AdResultCallback objects passed to showInterstitialAd, one before opening RecordFragment and one in the flow that reads extra_first_open. Someone searching the project for FullAdManager or AdCallback won't find these uses by the names they see here, and the aliases imply separate types that don't exist.

The interstitial callbacks override onAdResult with a parameter named isAdLoaded, and the body calls onAdShown when it's true. The comment above the RecordFragment case already says onAdShown is recorded only when an ad was shown, so the parameter's real meaning is "shown", not "loaded". Kotlin overrides can rename parameters freely, so calling it shown here only affects readability; I should check whether the interface declares it under another name, since named-argument callers would use the interface's name, not the override's, and nothing changes for them.

In the native ad block, binding.nativeAdView.nativeAdView is stored in callAdsView, which says nothing about what it is; nativeAdView matches the property it comes from and the parameter role in showNativeAd. onShowNoteChanged takes isSHowNote, a typo with odd capitalisation; isShow is short and fine next to setShowNotes. The companion constant THUMB_OFFSET_DP_CONST has a _CONST suffix that adds nothing to a const val, so THUMB_OFFSET_DP, with its single use in setThumbOffset updated.

I'm dropping the aliases rather than keeping them and renaming elsewhere, because the aliases are the source of the confusion; fixing them at the import is the smallest change that makes every use honest. I considered renaming the underlying classes to match the aliases, but that would ripple through other files for a cosmetic gain and this task is scoped to this activity. I need to make sure no other import in the file already introduces a name AdCallback or FullAdManager, or the unaliased imports would clash; the rest of the imports look like they don't, but it's worth a compile to confirm. Also, onShowNoteChanged is an override, so renaming its parameter could produce a warning if the interface uses a different name; that's harmless but I'll glance at it.

Behaviour must stay identical: the CTR_SPAM and premium checks, setAdPriceThreshold(5000L), calling onAdShown only on a true result, and always showing RecordFragment or setting the native ad close listener afterwards are all untouched. The constant keeps its value of 20f.

Since this is a pure rename, the main check is that it compiles and the existing flows still work. If there are tests around these callbacks, they should confirm that onAdShown fires only when onAdResult gets true, and that RecordFragment is shown in both cases. A quick manual run of the banner placeholder, the native ad in CTR_SPAM status, and the seek bar thumb offset would catch any slip.